The gg mod's test class no longer fits the test support code around it. Animation stage data is now read through an accessor, not a public field, so the direct field reads no longer compile. Two assertions read the bundled English language file to check the creative tab title and the R key-mapping name, which ties registration tests to a localisation resource. The drill's client-side player animation and its swing animation are also checked in two separate tests, each building its own player. I want the suite compiling and green again. Each test should check the mod's own behaviour, not resource file contents, and the drill should be covered as one realistic sequence.

Right now the tab test builds a map of tab ids to item ids and checks its string form. It then loads lang/en_us.json and looks up the key from the WORLDPUM tab title, expecting "worldpum". It also checks that the tab icon is the NETHERRACKEMERALDORE item. The key-mapping test has the same kind of check: it asserts that KEY_MAPPINGS contains GgModKeyMappings.R, and also that the language file has an entry under R's name. The jellyfish test and the `render` helper both read `currentAnimation.stages` as a field.

The compile break comes from the animation support code, where the current animation now exposes its stages through an accessor. That is why the field reads fail. The fix is mechanical: call `stages()` in both places and keep the expected lists as they are ("idle" for the jellyfish, and whatever each item test expects through `render`). For the language-file assertions I am dropping the lookups and keeping the parts that test mod behaviour: the tab contents, the tab icon, the inventory result after pressing R, and R being registered. Checking translation strings in a registration test mixes two concerns, and it breaks whenever the resource is moved or reworded. Probably something else should own that check, if it is wanted at all. I could keep a small guarded lookup that skips when the file is missing, but that would still assert on localisation data, so removing it is cleaner.

For the drill, the first test builds an AbstractClientPlayer and holds DRILLR. It ticks the item in a non-client Level and checks that the animation layer is still null. It then ticks it in CLIENT and checks that the layer plays "playeranimation". The second test builds a fresh player, holds the drill, calls onEntitySwing, ticks Phase.END, and checks that the stack's "geckoAnim" tag becomes "z". A swing on a drill that was never selected on the client is not a state a real player reaches. So I am folding the swing steps onto the end of the first test under a name that says both things. The swing then runs against the same player and stack after client selection, which is the real ordering.

The edge case to keep is the server-side tick. The null-layer assertion before the CLIENT tick must stay, so the merged test still pins down that the player animation starts only on the client. After the swing, the assertion has to follow the END tick, so it checks that "z" is written on that tick and not set right away by the swing call. The rest of the drill test body, past what I am merging, stays as it is.

Other parts of the project move with this. In the main mod class, the separate init imports (GgModBlocks, GgModEntities, GgModFeatures, GgModItems, GgModSounds, GgModTabs) become a single wildcard import of net.mcreator.server.init. That is probably because it now uses more classes from that package. The animation support class with the new accessor also changes. The tests should then pin tab membership and icon, key registration and its inventory effect, jellyfish and item animation stages through the accessor, and the client-only drill animation followed by "z" on the next END tick.